In the reader's page views, the header and footer (chapter title and similar decoration text) are drawn in the same color as the body text. A separate title color is available and should be used there. That keeps the header and footer visually distinct and themeable apart from the content.

In BasePageAnim, both page-drawing paths set up mDecorPaint for the header and footer by calling setColor(mContentTextColor), then setTextSize(mTitleSize). The baseline is placed at mPageFactory.getMarginTop() minus mTitleBottomPadding, and the chapter title comes from getChapterName. So the decoration already uses the title size but takes the body text color. That is inconsistent, and it ignores mTitleColor. The fix is to pass mTitleColor to setColor in both places. If I change only one, the two draw paths render differently, so both must change together.

I'm not adding a new field or paint. mTitleColor already exists as a member, and I probably still need to check that it is initialized and updated when the theme changes, the same way mContentTextColor is. If it is never set, the header could come out with a default color. A test should check that the decor text is drawn with mTitleColor in both paths, and that body text keeps mContentTextColor.